On the vendor screen, the join button hides itself whenever any subscribe succeeds, even one for a different vendor. That can hide the join option on a vendor the user never joined. Separately, each vendor refresh makes a background executor that is never shut down, so threads can pile up. Only the matching vendor's success should hide the button, and these background resources should be released.

Today the SUBSCRIBE_SUCCESS branch of the event handler stops the loading state on joinButton and sets it to GONE with no check at all. The events probably come through EventBus and can be posted for any vendor. If more than one subscribe is in flight, or an older screen is still listening, another vendor's success wrongly hides this screen's button. I'll guard the branch so it only acts when event.message is non-null and equals vendorId. I'm assuming the subscribe service puts the vendor id in message on success. That needs a check in SubscribeService, because if it doesn't, the button would never hide. Putting the null check first and calling equals on event.message keeps a missing message from crashing.

When a vendor loads, the database write runs on Executors.newSingleThreadExecutor(), and that executor is never shut down, so its thread can linger. I'll keep it in a local ExecutorService and call shutdown() right after execute. The queued insert still runs; the executor just accepts no new work. A test should check that a success event with another vendor's id leaves the button visible, while one with a matching id hides it.